The generated data-binding classes still override ViewDataBinding members by short opaque names (k, d, g, h, q, m, c, n) and reach the root view through a bare field `d`. This is hard to read and maintain. The bindings should use the real ViewDataBinding method names and accessors, keeping behaviour the same.

In TextTileBinding the field-change override is called `k(int localFieldId, int fieldId, Object object)` and always returns false. The bind code gets its Context from `this.d.getContext()` twice, once to resolve the text colour from `listener.selected` and once for the background colour from `listener.selected && listener.bgColorEnabled`. Those short names say nothing about what they are. I will rename the override to `onFieldChange`, and its parameter order becomes (localFieldId, Object object, fieldId) to match the real ViewDataBinding signature. Otherwise the @Override would not bind to the base method. Both context lookups will go through `getRoot().getContext()`, which is the public accessor for the same root view. The colour logic stays as it is.

The same renaming has to be applied across the sibling bindings so they agree with the base class: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and getBuildSdkInt. A compile against the real base class is the main check. A render test should confirm that selected and unselected tiles still get the same text and background colours.